The boss home tab no longer builds against the current project. It still refers to an old event payload class, an old response-callback package and an old request-runner type, and its onResume calls a cache-clearing method that doesn't fit the single-key call it makes. I want the tab to compile and behave like the manager tab again. Tapping a tag item on the home page should be handled. Loading should still go through the loading dialog with the constant timing policy. Each resume should drop this page's cached request key before reloading.

Right now BossFragmentTab imports event.EventPayload, callback.ResponseCallback and task.RequestRunner, and those probably no longer resolve. The request in loadHomeData is built with device id, app version and language, then run through a RequestRunner with a PageCallback and a ConstantTimingPolicy(1). onEvent checks for EventPayload and reads its data field to find a StringIdTag. onResume calls RequestHelper.clearCachedKeys with one key and then loadHomeData.

ManagerFragmentTab handles the same kind of home list and now listens for com.ixbezo.washsystem.ui.home.event.EventMultiItemClick. So the click events the list posts are probably that type, and the boss tab's instanceof check would never match them. I'll switch the import, the instanceof check and the cast together, and keep reading .data. The tag-handling branch after that stays as it is. ResponseCallback moves to app.request.ResponseCallback.

For the requester I'll use app.task.RequestHelper and keep requestWithLoading(callback, null, policy). I write that name fully qualified because the plain RequestHelper in this file is probably the network helper that owns the cache keys, and importing the task one would clash with it. On that network helper, clearCachedKeys takes no arguments, as NewHomePage's onDestroy uses it. Removing one key per resume is the narrower call here. Clearing everything would throw away cache that other tabs still use while they sit inside NewHomePage. I still need to check that the network helper has a single-key remove with that exact name and that PageCallback matches the callback type requestWithLoading expects.

A test should pin down three things. The tab compiles. An EventMultiItemClick carrying a StringIdTag reaches the tag branch. onResume removes only this page's key before reloading, and other cached keys are left in place.